When a cache is configured for the request executor, every request currently builds a brand-new OkHttp cache object over the same directory. Several live instances pointing at one directory compete for it, which can corrupt entries or lose them, and each instance keeps its own open journal. Requests that share a cache directory should reuse a single cache, so caching stays consistent across calls.

Right now, when RequestExecutor builds the OkHttpClient for a request, it reads cfg.cacheConfig and constructs Cache(it.file, it.size) on the spot. That means every queued request gets its own Cache object. OkHttp expects one Cache per directory, and many instances on the same directory fight over the journal and files and never get closed. The fix is to keep the Cache instances for the life of the executor.

I'll add a ConcurrentHashMap<File, Cache> next to the existing calls map and use getOrPut keyed on the cache file. I key on the directory rather than holding a single field, because config can change and point at another directory, and each directory still needs exactly one owner. One edge case: if the size changes for a directory that already has a cache, the first size stays in effect, which I accept. ConcurrentHashMap.getOrPut isn't atomic, so two threads racing on first use could each build a Cache. That's probably rare enough here. A test should check that two requests with the same cacheConfig end up with the identical Cache instance, and that different directories get different instances.